Across the KMIP protocol classes, exceptions are thrown with bare reason codes such as 7 and 4. Readers cannot tell what those numbers mean, and the values are duplicated in many files. The reason codes should be named, so that the intent is readable and consistent everywhere.

In KMIPAuthentication the constructor throws KMIPException with reason 7 when the credential structure is null. The parse check throws with reason 4 when credential is still null after parsing. The comment there even has to explain that a missing credential is "reported with code 4". The same literals are repeated in KMIPHeader, KMIPMessageExtension, KMIPv12Authentication, KMIPDerivationParameters and KMIPMessage, so the pairing of numbers to meanings exists only in people's heads. I will use named constants on KMIP, REASON_INVALID_FIELD for 7 and REASON_INVALID_MESSAGE for 4, with the values kept identical.

This is purely a readability change. Every throw site keeps its current code, and KMIPMessage's default reason for non-KMIP exceptions stays 4. The (byte) 1 structure type literal in KMIPMessage's toString should become KMIPDataTypeObject.TYPE_STRUCTURE in the same spirit. A test should assert that each constant equals its old literal, and that a null credential still yields reason 4 while a null structure yields 7.